The update offer built from the release manifest uses field names (latest, downloadUrl, advisory) that do not match what the update banner and the rest of the app use. Worse, "advisory" describes a forced update as optional. The names should agree everywhere and say plainly when an update is required.

Today offerFor returns null when latestBuild is not above the current code. Otherwise it builds an UpdateOffer with latest, latestBuild, downloadUrl, advisory and message. The flag is true only when minimumBuild is non-null and the current code is below it, which means the user must update. Calling that "advisory" inverts its meaning, and its comment repeats the mistake. The banner preview already passes versionName and required, so the names have drifted apart.

I am renaming the fields to versionName, url and required, probably in UpdateOffer itself, and fixing the comment to match. The logic stays as it is. The banner preview must also supply latestBuild and use url. The same naming pass tidies the CaptureApp parameters in MainActivity. Tests should pin three cases: an equal build gives null, minimum 40 with current 39 gives required true, and a null minimum gives required false.